On the settings screen, action rows (entries that run something when tapped, not cycle a value) look wrong. They show the setting's name as a label on the left and a button on the right that only says "...". That makes them look like choices with a missing value, and the part you tap doesn't say what it does. Each action should be a single button labelled with its translated name, spanning the whole row. Choice rows should look and behave exactly as they do now.

Right now `choice` and `action` both go through `button(page, key, text)`. That helper adds a medium white label with the translated key, width 1000 and left-aligned, then a small text button with the given text, and ends the table row. `choice` passes the translated current value, and its click listener cycles `index`, updates the button text, calls the setter, saves preferences, reinitialises globals and re-confirms logon when the setting is online. `action` passes the literal "..." and its listener only runs the `Runnable`. Because the helper always adds the label, an action can't drop the label and name its button without a special case.

I'll split the helper's two jobs. Each row kind builds its own layout. `button` becomes a small factory that takes only the text and a click callback, creates the small text button with the button_41 textures, and attaches the `ClickListener`. The callback gets the button itself, because the choice handler has to call `setText` on the same button it was clicked on. A plain `Runnable` can't see the button until after it is built, which is why the old code kept the `final` local. `choice` then adds its label and the factory's button itself, with the same padding, width and click behaviour as before. `action` adds a single button whose text is `TranslationManager.translate(key)`. It gets `colspan(2)` so it fills the label-plus-value grid of the page and the next row still starts in the first column.

One edge case is long translated action names. The button sits in a two-column span but keeps the small-button style, so I should probably check how it sizes in each language. Also, whatever code builds these pages probably doesn't need to change, since the `choice` and `action` signatures stay the same. A test should open the settings screen and check that an action row has exactly one button, with the translated key as its text, no "..." anywhere and no separate label, and that clicking it runs the action. It should also check that clicking a choice button still steps through its values in order, wraps around at the end, and saves the new value.